The generated color token files spell out the full nested name `Token.Color.Rgba` everywhere: in the declared type of `colors` and in every color literal. For `ButtonIconForegroundPrimaryDisabled` this makes the per-theme, per-appearance values hard to scan. I want these files to read more compactly. Behaviour, types and values must stay exactly as they are, so token consumers see no difference.

Right now `ButtonIconForegroundPrimaryDisabled` declares `colors` as `Map<HawkinsTheme, Map<Appearance, Token.Color.Rgba>>`. It builds four entries, Base Dark/Light and Debug Dark/Light, each with a fully qualified `Token.Color.Rgba(...)` call. The nesting adds nothing but noise. I'll add an import alias so `Token.Color.Rgba` can be written as plain `Color`. The object still implements `Token.Color` through the existing `Token` import, so the interface reference doesn't clash with the alias. An alias is a source-only rename, so the property's type and the constructed values stay the same class. The values must stay as they are: Base (0,0,0,102) and (255,255,255,102), Debug (15,240,15,153).

The sibling token files get the same treatment, though their aliases differ. `Blue200` also uses `Color`. Others use `Rgba`, `CompositeMetrics` for `Token`, `Collector`, or `ColorToken`. Naming consistency could be a later pass. Whether the `Token` import is still needed per file depends on what else the file references. Here it is, for the supertype and `Token.Tier.Foundational`. A test should pin the existing map contents for each theme and appearance.